The voice playback API uses the awkward names stop2 and onCompletion2 for stopping playback and for the completion callback. These names are confusing, and every caller has to spell them that way. We want the plain names stop and onCompletion used everywhere playback is stopped or completion is observed, with no change in behaviour.

In this search screen, three places touch VoiceRecorder. The voice-click handler calls stop2 when the same row is tapped while playing. onStop calls stop2 before clearing the listener. The anonymous PlaybackListener overrides onCompletion2 to reset the play icon and gif and detach itself. The "2" suffix is unclear and carries no meaning, so I'm renaming these to stop and onCompletion. A renamed interface method breaks every implementor at compile time, so this file, MessageViewHolder, HomeDiscoverFragment, RalreTroDetailActivity, MyRalreTroListFragment and the chat PlaybackListener all need the same edit. ChatActivity uses AudioPlayer, which gets the same stop rename.

I'm keeping this a pure rename and not adding aliases or deprecated forwarders. An alias would leave two names for one thing and invite drift. The listener bodies and the order of stop before setListener(null) in onStop stay as they are. I still need to check that the VoiceRecorder and AudioPlayer definitions themselves get renamed, and that no other stop overload would make a call ambiguous. A test should confirm that tapping a playing row stops it and resets the icon, that natural completion still fires onCompletion, and that onStop halts playback.